The customer imaging report detail screen calls helpers under names that no longer line up with what the dialogs and shared fragment code expose. The detail dialog's entry point, the doctor-note dialog's entry point and the pre-permission hook have all been settled on new names. This screen has to match so the module builds again. Opening an imaging detail, viewing doctor notes and requesting storage permission before a download should keep working.

Right now this fragment calls prepareForPermissionRequest() just before EasyPermissions.requestPermissions when the storage permission is missing. It opens details through ImagingDetailDialog.showImagingDetail and notes through ShowDocNoteOnImaging.show10. None of these match the names used elsewhere. ImagingDetailDialog's static entry point is becoming showDetails, replacing showDialog, which the current call doesn't match either. The doctor fragment and LabRequestListCustomerFragment now call getFragment() at the same pre-permission point. So I'll switch this fragment to getFragment(), showDetails and showNotes. The name getFragment() is an unclear fit for a pre-request hook, but matching the sibling fragments beats inventing another name. ShowDocNoteOnImaging itself still needs a look to confirm it exposes showNotes with the same parameters.

Only the call sites change. The arguments, the empty PairListener and StringListener callbacks, the permission-granted path that goes straight to enqueueDownload, and the onRequestPermissionsResult flow through EasyPermissions all stay as they are. A check should confirm the module compiles. With permission denied, the hook should run before requestPermissions. With permission granted, the download should be enqueued directly. Both dialogs should still open with the selected ImagingDetail.